Several JavaFX change listeners, such as the active-dockable listener in ConsolePage, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the new value. They should have descriptive names, with behavior left exactly as it is.

The listener on getActiveDockableProperty() in ConsolePage receives the observable, the previous DockItem and the new DockItem, but it names them arg0, arg1 and arg2. The logic only reads the third one. If it is a ChartDock, it sets activeChart from getContent2() and adds the dock to chartItems if it is missing. Otherwise, when the item is non-null and a chart is selected, it compares the item's station with the selected chart's ChartDock station and updates activeChart from findActiveChart(). With generic names it takes a second look to confirm that the new value is the one being tested.

I'm renaming the parameters to obs, oldItem and newItem, following the ChangeListener convention, and leaving every condition, cast and call as it is. This is a pure rename, so nothing needs a new test. The same cleanup goes into the NewsPanel selection listener and the lambdas in CustomContinuousIntroPanel, so the naming is consistent across the listeners being touched.